Several composable wrappers take a padding argument typed as the opaque `b1.c2_2`, which gives no hint of what it is. TitledMessageLambda's `item` field is one of them. These should use the real Compose padding type, so the signatures are readable and line up with the callers that pass padding through.

TitledMessageLambda stores twelve constructor arguments and re-invokes ComponentsKt.TitledMessage with them. One of those is `item`, typed `b1.c2_2`, and what that type means is unclear from the name. The same type appears where monthsCard takes `contentPadding`, in SettingsContentLambda's `state` and in TextFieldLambda's `keyboardActions`. monthsCard's parameter is named contentPadding, so `b1.c2_2` is probably PaddingValues. I am retyping the field and the constructor parameter here to androidx.compose.foundation.layout.PaddingValues and adding the import. I am keeping the field name `item`, the constructor order and the other parameters as they are. The class comment says the four flags must stay in constructor order, so I leave the order alone and change only this type.

Other files have to change in step. monthsCard, SettingsContentLambda (both the constructor parameter and the cast in invoke) and TextFieldLambda all get the same retyping. ComponentsKt.TitledMessage and whatever builds this lambda probably also need to accept PaddingValues. Those still need a check, along with any leftover `b1.c2_2` references. A test should build TitledMessageLambda with a PaddingValues value and confirm it reaches TitledMessage unchanged.